The code in the saved-image screen builds the folder path for each WhatsApp variant by wrapping a string that is already a String in String.valueOf. Neighbouring classes have similar leftover noise, such as redundant casts, qualified outer-class references and temporary locals. The wrapping adds clutter to four nearly identical lines and makes the path logic harder to read. The wanted outcome is cleaner code that resolves exactly the same folders as today, with no change in behaviour.

Right now the switch on Constant.whatsapp builds targetPath by concatenating the DCIM public directory's absolute path, a slash and the app_name string resource. It wraps that concatenation in String.valueOf and passes the result as the parent to new File, with "Status Images", "GB Images" or "Business Images" as the child. "Normal" and the default case both resolve to "Status Images". The concatenation already yields a String, so String.valueOf returns it unchanged. Removing the call can't change the parent path, and the four targets stay exactly as they are. A null from getContext() would throw with or without the wrapper, so that edge isn't affected either.

I'm keeping the edit to dropping the wrapper and not restructuring the switch. Pulling the common parent into one local and choosing only the child name would also be clearer, but it would go beyond this cleanup, and I want the line-for-line equivalence to be obvious. The same tidy-up applies in the adapters and fragments that change with this file. Redundant view casts, VedioAdapter.this and VedioHolder.this qualifiers, casts on list elements, temporary locals around DestinationFiles and new fragments, and the fully qualified android.app.AlertDialog in SavedImageAdapter all go. For that last one I still need to confirm that the AlertDialog import there is android.app's, because otherwise the dialog type changes. Any test should pin down that each Constant.whatsapp value, including an unknown one, still maps to the same DCIM/app-name subfolder.